The suspend blocks that observe the call-model list return and pass a project-specific "no value" singleton (NoValue) instead of Kotlin's standard Unit. Other callback classes use different placeholders for the same thing. All of them should use kotlin.Unit, so the lambdas honour the usual Kotlin contract and read consistently.

Right now CallModelListContinuation builds a fresh continuation in invoke, passes NoValue.INSTANCE into invokeSuspend and returns it. The body updates the empty-state view visibility and hands the list to CallListAdapter, then returns NoValue.INSTANCE as well. Kotlin code calling a Function2 or SuspendBlock that stands in for a Unit-returning lambda probably expects Unit.INSTANCE. A private marker works only as long as nobody compares against Unit, and it clashes with the other placeholders used elsewhere (wk.x_2, app.unsigned.x_2, VoidResult).

I'll import kotlin.Unit in place of results.NoValue and use Unit.INSTANCE in both spots. I'm not adding a wrapper or alias, because the standard type is already on the classpath. The same swap goes into SaveSuccessContinuation, the consent actions, the media coroutines and OnboardingStepHandler, including doc comments that name the old value. The list-handling behaviour, including the ClassCastException on a non-List, stays as it is. I still need to check whether anything else refers to NoValue before the class can go. A test should assert that invoke returns Unit.INSTANCE and still updates the adapter and visibility.